When several permissions are missing, the combined explanation text runs the descriptions together with no separator between them, and adds a "；" only after the last array element. Missing permissions should be listed with "；" between each description and nothing trailing, so the message reads cleanly.

In PermissionManager, the loop walks the permissions array with an idx counter that counts every element, skipped ones included. For each permission that is missing and has a positive resource id in permissionResIds, it appends the string to permissionsSB. It appends "；" only when idx equals permissions.length - 1. So for [CAMERA, RECORD_AUDIO] with both missing, the result is cameraText + audioText + "；". And if the last array element is granted or unmapped, no separator appears at all. Because the decision rests on array position and not on what has actually been appended, it cannot give proper separators.

The fix is to key off the builder itself. If permissionsSB already has content, I append "；" first and then the text. Otherwise I append just the text. This puts a separator between entries and none at the end, however many permissions are skipped. idx is no longer needed for this decision. I keep it and only adjust its comment, because other code in the method may still use it. That needs a check.

Tests should cover:
- both permissions missing: the texts are joined by a single "；";
- a single permission missing: no "；" anywhere;
- the last array element granted: the output is not affected.